The helper classes around the More screen fragment, such as the user-info callback and the row touch handler, need to tell the fragment to refresh storage capacity, load the avatar, reload user info and open the exit and photo-choice dialogs. Those fragment methods are private, so the helpers cannot reach them and the screen cannot be wired up. The helpers should be able to call these actions.

In MoreFrag, updateCapacity, loadAvatar, showExitDialog, loadUserInfo and showPhotoChoiceDialog are all private. The user-info callback lives in its own final class. Once a good result arrives, it has to store the avatar id, load the avatar when it is not the default, and push used and total size into the capacity view. It now refers to those by their real names: avatarId, loadAvatar and updateCapacity. It cannot call private members of another class. The touch listener probably also needs to open the fragment's dialogs. I could make the methods public, or add forwarding wrappers inside the fragment. But every caller is probably in the same package, so dropping private is the smallest change that lets them compile without widening the API. The avatarId field the callback uses needs a look too, because it must also be accessible.

The bodies stay as they are. updateCapacity still returns early on a negative used size without touching the view or saved values. loadAvatar still ignores an empty id. Both dialogs are still built only when none is showing. A test should check three things. A valid user-info result stores the id and loads the avatar only for a non-default one. A negative used size leaves capacity unchanged. Two taps in a row do not stack dialogs.